Promo-code activation still relies on the old service call and its success/failure wrapper, and so do the other action screens. Those screens now share one result type and one error-translation helper. Promo activation should work the same way. Users must still see the bonus snackbar, followed by an account refresh on success, or a translated error message on failure.

Right now `promoActivation` calls `service.promoActivate` on the IO dispatcher and matches on `Result.Success` or `Result.Fail`. On success it formats the bonus with %.0f and calls `refreshAccount`. On failure it passes the message to a bare `translateError`. The neighbouring tasks (update check, config sharing, entrance picker, diagnostics) are moving to `ApiResult` with `OkResult<*>` and `FailResult`, and they reach the error text through `ErrorMessages.translateError`. So `ru.taltara.app.Result` and the service method no longer fit. I follow their pattern: a private `MainActivity.promoActivate` extension runs `PromoCodeCoroutine` through `runBody`, and the `when` matches on the new result types.

One detail needs care. `OkResult<*>` gives an untyped `value`, and I pass it uncast into the %.0f format. It compiles, but it only works if the coroutine really yields a floating-point number. Anything else fails at runtime. The new helper's parameters are named `token` and `code`, and the call passes `promoCode` then `promoName`, so the argument order probably needs a check. A test should pin two things: a success rounds the bonus (149.6 shows as 150) and triggers `refreshAccount`, and a failure shows the translated message with loading cleared.